Accepting a club join from the news feed crashes when the locally stored club has no member count. The join should still succeed: the club should be saved as "member" locally, and the count should be incremented only when one is actually known.

In NewsFeedAllAdapter's join-success path, the code parses currentClub.getMemberCount() with Integer.valueOf, increments it, and then sets the membership status and the new count before calling objClubDBHelper.insertOrUpdate. If the count is null, the parse throws. Because that happens before setMembershipStatus("member") is ever reached, the local club stays unmarked even though the server has already confirmed the join. The count can probably be null when the club row was cached without that field.

I will set the status to "member" first, then parse and increment only when the count is non-null, leaving a missing count untouched rather than inventing zero. Writing zero would display a wrong number. A non-numeric string still throws, which I am not addressing here. The same pattern exists in NewsFeedRequestAdapter, ChatFeedAllAdapter and ClubDashboardActivity, where the dashboard's count button should only update inside the guard, so all four need the same fix. A test should join a club whose count is null and check that the club is saved as "member" with a null count, and that "12" still becomes "13".